Two problems in quick pay and featured loans. In personal-loan quick pay, choosing a customer from the list jumps straight into that customer's loans in My Loans. No OTP is ever sent to the customer or checked, so anyone with a loan number can open someone else's loans. The customer should get an OTP first, and My Loans should open only once a correct one is entered.

Separately, the Apply button on a featured gold-loan scheme's details does nothing. It should open the gold-loan request form, or the guest enquiry when nobody is signed in.

Today, kind 1 of ClickAction handles a PlQuickPayCustomerListFragment receiving a SblCustomerDetailsResponse. It clears customerDetailsLiveData on the view model, then builds an intent for MyLoansActivity by class name and starts it. The intent carries is_from_quick_pay, the view model's accountNumber as pl_loan_number, and the customer's mobile. The handler then sets RESULT_OK and finishes the activity. No step asks the customer to prove anything. The SBL (11) and BNPL (13) lists already go through an OTP, so the personal-loan list is the odd one out.

I want kind 1 to do only two things: clear the customer details and call viewModel.requestOtp(). Everything after that belongs in PLQuickPayActivity, which observes otpLiveData. A loan-list answer means the OTP was sent. If the OTP screen isn't showing yet, the activity navigates there; if it is, the answer was a resend and its sms text is shown. A String answer is a wrong OTP and appears as an error on the OTP screen. A verify answer means the OTP was right, so the activity opens My Loans with the same is_from_quick_pay and pl_loan_number extras, sets RESULT_OK and finishes. The mobile extra is no longer passed; I should probably check whether My Loans still needs it. Putting this in the activity, not the click handler, is right because the OTP answer arrives asynchronously. The validateOtp and requestOtp callbacks from ValidateOTPFragment also land there, and a fragment-scoped handler would miss those. PlOtpAction runs the network call: get-loan-list with Is_Otp_Req "1" when no OTP is given, verify-otp when one is. It sets paymentLiveData to true and back to false around the call. A refused send's message goes to validationLiveData as a toast, and a wrong OTP's message goes to otpLiveData.

A few edge cases. otpLiveData has to be reset to null after each answer is handled, or a config change would replay it. The handler already skips null, which also covers that reset. An IOException comes back as the unable_to_reach_server message. Also, the old navigation to My Loans must not survive anywhere else, or it would skip the OTP.

For featured loans, I'm adding kind 23 on FeaturedLoanDetailsFragment. It picks ApplyLoanActivity when userRepository.isLoggedIn(), otherwise ApplyLoanPreLoginActivity, and passes product_id 9 for gold loan. It launches through the fragment's activityResultLauncher so the form's result comes back to the details screen. The class comment needs both behaviours written up: the OTP step for kind 1 and the new kind 23.

Tests: the featured-loans test signs in, opens the first scheme, taps featured_apply_button, and checks that the started activity is ApplyLoanActivity with product_id 9. It then fills the form and submits it. A second case could cover the guest path and check ApplyLoanPreLoginActivity. For quick pay, I'd test three things: picking a customer lands on the OTP screen, a wrong OTP shows the server's message there, and a right one starts MyLoansActivity with the loan number and closes the activity.